The device fingerprint collection in the base util package is broken. The VPN flag is looked up with a bare number instead of the VPN transport, so it probably reports some other connection type. The network check it depends on does not resolve in this package. The advertising ID can come back null where a string is expected. The device info model is built with argument names that no longer match the model. I want the code to build again, the VPN flag to reflect whether the active network is really a VPN, and a missing advertising ID to be sent as an empty string.

Today `detectVpn` calls `NetworkUtils.contain(context, 3)` inside `executeSafe` and maps the boolean to "1" or, presumably, "0". The literal 3 has no meaning on its own. As far as I recall the Android constants, 3 is `TRANSPORT_ETHERNET`, not `TRANSPORT_VPN`, so the flag would be answering the wrong question. There is also no `NetworkUtils` in `com.pelrarel.base.util` for this call to resolve against, so the helper has to exist before any of it compiles.

I'm adding a small `NetworkUtils` object with `contain(context, transportType)`. It gets the `ConnectivityManager` with a safe cast, takes `activeNetwork`, and returns whether its `NetworkCapabilities` has the given transport. It returns false whenever the manager, the network or the capabilities are missing. The call site then passes `NetworkCapabilities.TRANSPORT_VPN` by name instead of a number, which makes the intent readable and removes the risk of a wrong literal. I prefer a general transport check over a VPN-only helper. It keeps the meaning of the call site's second argument, and it could answer other transport questions later without another function. Checking only the active network matches what the caller wants to know. A VPN that exists but is not the default route will not count, and I think that is acceptable for a fingerprint flag.

`getAdvertisingId` runs `AdvertisingIdClient.getAdvertisingIdInfo(context).id` on `Dispatchers.IO`, with "" as the fallback when something throws. But `id` can be null when the ID is unavailable, for example when the user has opted out. The function's type is a non-null string, so a null has to be turned into "" explicitly. `executeSafe` only catches exceptions; it does not handle nulls. Using "" keeps this path consistent with the existing fallback value.

The largest part is `getDeviceInfoModel`. `DeviceInfoMappedModel` uses a different set of parameter names, and every named argument has to match. The values stay the same; only the argument names change, for example `widevineDrmId` becomes `drmId`, `androidId` becomes `deviceId`, `advertisingId` becomes `adId`, `deviceBrand`/`deviceModel` become `brand`/`model`, and the sensor, system and build fields lose their long prefixes. Besides the long-prefixed ones, `developmentOptionsEnabled` becomes `developmentSettingsEnabled` and `isVpnActive` becomes `detectVpn`. `adbEnabled`, `httpProxy`, `dataRoaming`, `allowMockLocation`, `accessibilityEnabled`, `defaultInputMethod`, `touchExplorationEnabled` and `defaultBrowser` keep their names. I need to pair each name with its value carefully, because swapping two string fields would still compile. I also still need to check how the model is serialized, since any serialized names probably decide what the backend receives.

Outside this file, `WebViewBS` calls `requireContext().getDeviceId()` as an extension, and that has to become `getDeviceId(requireContext())` to match how the function is declared now. Other callers of the renamed model fields or of the device ID helper probably need the same look.

For tests, I'd pin `NetworkUtils.contain` down with a mocked `ConnectivityManager`. It should return true when the capabilities report `TRANSPORT_VPN`, false for any other transport, and false when there is no active network or no capabilities. `detectVpn` should produce "1" only in the VPN case. `getAdvertisingId` should return "" both when `id` is null and when the client throws. A test that builds `DeviceInfoMappedModel` through `getDeviceInfoModel` with stubbed sources should confirm that each field, especially the string ones next to each other, carries the value meant for it.